VipTermsEntity exposes only its existing data-holding members. It has no operations for the terms and VIP lifecycle: applying, caching, checking, clearing, loading, refreshing, saving, syncing, validating and the various run steps. Sibling classes in the VIP and terms area are gaining matching operations at the same time. This entity should offer its own set so it lines up with them and code written against that vocabulary can call it directly. For now these operations only need to exist and return normally. They should not change the entity's state or its current behaviour.

At the moment VipTermsEntity ends after its existing members. Nothing on it represents terms handling or VIP handling as operations. Several neighbouring classes are getting a matching vocabulary in the same round of work. VipManagerData gets checkVipStatus and syncVipBenefits. CoreModelData gets runTermsBaseIp. VipTermsData, AuxTermsData and AppTermsData each get a loadTerms. The entity is the odd one out. Code that wants to treat it the same way as those classes has nothing to call.

What is needed is a fairly long list of public void, no-argument methods on the entity. Part of the list covers terms: apply, cache, check, clear, flush, load, prepare, refresh, reset, save, sync, update and validate. Part covers VIP: applyVipTerms, cacheVipTerms, checkVipStatus, clearVipCache, computeVipScore, fetchVipOffers, prepareVipTerms, refreshVipLevel, renewVipSession, saveVipState, syncVipBenefits, updateVipBadge, updateVipTerms, validateVipTerms and verifyVipToken. The rest are run-style steps such as runBaseCfg, runRuleVip, runTermsBaseIp and runVipTermSyncJob. Each body is only a counted for loop with nothing inside, bounded by a small constant between 1 and 5. I keep the bounds in line with the siblings where the names match. checkVipStatus uses 3 and syncVipBenefits uses 5, as in VipManagerData. runTermsBaseIp uses 4, as in CoreModelData. loadTerms uses 5, as in the three terms data classes.

One option the code itself suggests is to pull the shared names into an interface or a common base class, since the same method names now appear in several classes. I'm not doing that here. Each sibling is getting its own plain methods rather than inheriting them, so an abstraction would be a larger, cross-cutting change. It would also force every class to agree on one signature set, which they don't share: each has a different mix of names. Plain methods on the entity match how the siblings are being handled. They also leave the door open to extracting a type later if real behaviour arrives.

The methods touch no fields, take no arguments and return nothing. So the existing getters, setters and any serialization or persistence mapping on the entity should be unaffected. That needs a quick check if the entity is mapped by a framework that inspects public methods. The edge case I do need to check is name collisions. The class already has members above line 110. If any of them is already called something like loadTerms or checkTerms with the same no-argument signature, the class won't compile. I'll scan the existing member list before adding. Overloads with parameters would be fine.

Beyond this class, the matching operations land in VipManagerData, VipTermsData, AuxTermsData, CoreModelData and AppTermsData. Other files probably change too. Whether any caller already invokes these names on VipTermsEntity is something I still need to look at. If one does, it currently fails to compile, and this fixes it.

A test should pin down that every new method can be called on a freshly constructed entity and returns normally without throwing. It should also check that the entity's observable state, through its existing accessors, is identical before and after calling all of them. That guards the "no behaviour change" promise if someone later fills in a body.